The shared preferences object exposes each stored value twice: once as a read-only property and once as a matching get-function. To keep the two from clashing on the JVM, the property getters carry awkward renamed JVM names. The profile screens and other callers mix both styles, so readers have two names for one value and every new setting must be declared twice. I want each value to be readable one way only, as a Kotlin property. Callers, including the profile screen, should read it that way. What the screens display and send must stay the same.

The profile activity reads the signed-in user's details through getter functions. It reads nationality and country into its fields, and fills the name, last name, email, date of birth and gender checkboxes from them. When it hands off to the OTP step, it sets the preferred language through the same getters. In the preferences object, those get-functions simply return a property. Take userLanguage as an example: its getter has a JVM name of its own, userLanguageValue, because a Kotlin property named userLanguage would otherwise compile to getUserLanguage() and collide with the explicit function. The file comment says this renaming rule out loud. The duplication exists only to keep both spellings alive.

My plan is to delete the explicit get-functions and drop the @get:JvmName annotations, and I will remove the comment that explains the rule. After that, the property getter compiles to the same getUserLanguage() signature the old function had. Java callers using the get-function spelling should keep compiling. Anything that called the renamed form, such as userTokenValue(), will break, and I still need to search the project for those. I prefer this to the reverse, keeping only the functions, because several values are already read as properties here (userCountryCode, userPhone) and property access is the idiomatic Kotlin form. I will leave getCustomerNo as a function for now, since it never had a property twin.

Every Kotlin caller has to switch from the call syntax to the property, and that includes the other profile activities. Types should not change, because each function returned its property unchanged. So the inferred types of nationality and countryOfResidence in this activity stay what they were, and where other screens apply !!, that keeps its current meaning. userLanguage is already non-null through its own !!, so a !! at a call site is redundant but harmless.

A test should check that, with known values stored, the profile screen shows the same first name, last name, email, date of birth, gender selection, nationality and country of residence as before. It should also check that the OTP parameters carry the stored language, which defaults to "en" when none has been chosen. A compile across Java and Kotlin sources is the main guard for the JVM naming change.